In ObbeMex, the parameter of createInterface is named viewInterface, and its Javadoc uses the same name. The method builds a proxy for a user's command interface, not a view, so the name misleads readers of the API docs. It should say what the argument actually is.

Right now createInterface takes a Class<T> called viewInterface. It hands that class's loader and the class itself to Proxy.newProxyInstance, along with an InvocationHandler that handles the invoked methods. The Javadoc says the parameter is the class where methods with the command annotation will be found. The word "view" probably carries over from another pattern and doesn't fit here. Renaming the parameter to commandInterface, in both the @param tag and the method body, makes the name match the documented purpose.

The parameter name isn't part of the binary signature, so callers are unaffected. Java has no named arguments, so source compatibility holds as well. Behaviour doesn't change: the same class loader and interface array are passed to the proxy factory. The invoke body may or may not refer to the outer parameter, so I'll check it for any leftover reference to viewInterface. I'll also look for README examples or docs that use the old name. No new test is needed. Existing tests that build a proxy through createInterface should keep passing unchanged.